Agent tools that need a widget's on-screen position, such as a screenshot cropped to one button, currently have to fetch the whole screen tree and search it themselves. They should be able to ask for the box of one widget by its id and get its GUI-coordinate position and size, or nothing when no such widget is open.

Today the screen helper has one public entry point, screenTree, which returns either {open:false} or a JSON object carrying a widgets array. Each widget entry has an id and its x, y, w and h in GUI coordinates. Anyone who wants a single widget's box has to walk that JSON by hand. I want a small typed result instead: a Bounds record of four ints and a boundsFor(minecraft, id) lookup that builds the tree, scans the widgets for a matching id and returns its box, or null. I'm also renaming screenTree to tree. It reads better next to the new method, but every caller of screenTree (probably the tool dispatch) has to be updated.

Reusing the tree keeps one definition of what counts as a widget and what its id is, rather than walking the screen a second time. Edge cases: no screen open, or a null client, gives a tree without "widgets", so the lookup returns null. An id that matches nothing also gives null. A test should pin down both null cases and a hit returning the same numbers the tree reports.